In the hotel detail test that checks the room-row badge views, the code calls `list.getAdapter()` again and again and checks visibility with `assertTrue(... == View.VISIBLE)`. When that check fails, the message says nothing useful. I want the test easier to read, and I want a failure to show the expected and actual visibility, with no change to what it checks.

Right now the test starts `HotelDetailActivity` for hotel 102 and finds the "智能大床房" row in `chainRoomList_listview`. It creates a ViewHolder and binds it through `list.getAdapter()`, which it calls separately each time. It then checks that `di1` is visible by comparing the values inside `assertTrue`. After that it binds the same holder to the "舒适双床房" row and checks that `di1` and `di2` are both GONE. A failing `assertTrue` reports only that the condition was false, so nobody can tell whether the view came out GONE or INVISIBLE.

I will read the adapter once into a local `adapter` and use it for creating, typing and both binds. That cuts the noise, and it also makes clear that the rebind, which checks the reset, runs against the same adapter instance. I will swap the boolean assertion for `assertEquals(View.VISIBLE, ...)`, which matches the GONE checks that follow and puts the actual value in the failure message. Positions, row labels and expected visibilities all stay the same, so the test still pins down that the badge appears for the smart room and is cleared when the holder is recycled onto the twin room.